The generated Dagger factory for `AdvertPresenter` declares its app-manager and image-loader providers with the unclear types `c_2` and `f_2`, imported from `e.p.a` packages. Nobody reading or wiring the factory can tell what these are. The same two names are also paired with different roles across the project's presenter factories, which invites mix-ups. The factory's fields, constructor and `create` method should use the framework's real `AppManager` and `ImageLoader` types, so the module reads clearly and lines up with the presenter it builds.

Right now `AdvertPresenterFactory` imports `e.p.a.c.e.c_2` and `e.p.a.d.f_2`. It types `appManagerProvider` as `Provider<c_2>` and `imageLoaderProvider` as `Provider<f_2>`, and both the public constructor and the static `create` use those same parameter types. The field names say what each provider is for, but the types do not. Elsewhere, for example in `CartoonListPresenterFactory`, `c_2` is bound to the image loader and `f_2` to the app manager. That is the reverse of this file. So the names cannot be trusted, and I go by the field roles here rather than by the opaque name.

I change the two imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. I retype the two fields and the matching constructor and `create` parameters, and keep their order and names. `create` still forwards all seven providers to the constructor in the same positions. I could keep the opaque types and just rename the parameters, or add aliases. But that would leave the factory out of step with whatever `AdvertPresenter` actually expects, so naming the real framework types directly is the cleaner fix. This file already imports `dagger.internal.Factory`. Unlike the favour-module factories, it needs no change to its `Factory` or `Provider` imports.

Still to check: the `get()` body and any members-injection helper in this file that assigns these providers to `AdvertPresenter` fields. Those fields must now be declared as `AppManager` and `ImageLoader`, or the assignments will fail to compile. The sibling factories in the home and favour modules get the same treatment. Callers of `AdvertPresenterFactory.create` in component code probably pass providers that need their types updated too. A test should build the factory from providers of `AppManager` and `ImageLoader` and confirm that `get()` hands each instance to the matching presenter field, not swapped.